When an album's detail page opens, the episode list does not highlight the episode the viewer last watched. The selection either jumps to the last episode or stays where it was, so resuming a show means hunting through the list. The list should open with the watched episode selected and drawn that way. An episode list response with no text should just count as zero episodes.

Right now `bind` calls `setSelection(selectedIndex)` on the StepStroller and only then returns `super.bind(view)`. The comment on `bind` says the selection is restored there, but `super.bind` runs after `setSelection`. `selectAlbum` is also wrong on its own terms. It ignores each item and only checks whether the argument is 0, which pushes `selectedIndex` to the last item. Any other value leaves it unchanged. AlbumDetailView also calls it before `historyLoader.load(url)`, when the items for this album have probably not loaded yet.

My plan is to call `super.bind` first and keep its result, then select. `selectAlbum` should take a vid and match it against each `EpisodeItem`'s `history.data.vid`. The id comes from `detailPage.getSelectedEpisodeId()`, falling back to 0 when there is no detail page. If nothing matches, `selectedIndex` stays as it was. That is also what happens for vid 0, unless an item actually has vid 0. The early call in AlbumDetailView goes away. The cast assumes every item is an `EpisodeItem`, which I should confirm.

Separately, `itemCount` sets `loadedCount = 0` for a null payload or null text, but then still goes on to parse `payload.text`. It should return at that point. EpisodeStock has the same problem.

A test should save a watch through `History.save`, open the album, and check that the cell for that vid is the selected one once loading settles.